The interval-diagram dialogs, such as the 220kV circuit-breaker edit interval, still cast elements pulled from collections whose type is already declared. Examples are `(Fig) newFigs.get(i)` and `(Fig) selectedFigs.get(i)`. These casts are redundant. They clutter loops that are already hard to read, and they trigger compiler and IDE warnings. I want them gone wherever the static type already matches, with no change in behaviour. The point is to make real warnings and real casts easier to spot across these dialog classes.

In this class several loops walk `selectedFigs`, `newFigs` and `newfigs` by index and cast each element to `Fig` before use. At least `newfigs` is passed to `ArrayList<Fig> figs = new ArrayList<Fig>(newfigs)`, and the other lists are probably typed as collections of `Fig` too. That makes `get(i)` already return a `Fig`, so the cast does nothing. The only reason to keep it would be raw or untyped declarations. Before removing each cast I need to check that list's declared type. If any list turns out to be raw, taking the cast away would break compilation rather than change runtime behaviour.

I'm removing only the redundant casts and leaving the loop shapes, debug prints and `instanceof` checks alone. Rewriting the loops as for-each would be tidier, but it widens the change and risks touching logic such as the `figs.remove(fig)` inside iteration over `newfigs`. Downcasts like `(FigZigLine)fig` and `(FigIcon)fig` stay, because they narrow the type. The same cleanup applies to sibling dialogs that share this pattern. Where `getKeysList().get(0)` is wrapped in `(Long)` before `toString()`, dropping the cast changes behaviour: a non-Long element would no longer throw. That one needs a conscious look rather than mechanical removal.

No new test is needed beyond a clean compile of this class with fewer redundant-cast warnings. Behaviour of the dialogs should stay the same. That includes figure selection, centre calculation that skips `FigBusLine`, dispatch-number text creation and transformer filtering. A quick manual run of interval generation would confirm it.